When the Flutter profile tab asks to navigate to a pending action, the app only records which action was asked for and then does nothing the user can see. It should open that section's editor, as tapping the same row on the pending-action list does. It should still not raise a job-application notice.

Right now the "ftnNavigateToPendingAction" branch of setMethodChannelForFragment posts the first argument, or "" when it is missing, to getPendingActionLiveData() and stops there. Nothing starts an activity, so a Flutter tap is a dead end. The pending-action list already knows how to open each section's editor through PendingActionItemViewModel.onPendingActionClick. I would rather build that view model from a PendingActions holding the posted key and call its click handler with a throwaway View than copy the key-to-activity mapping into the channel code. Copying it would mean keeping the two in step. The null arguments, and what happens with an empty or unknown key, still need a look at the view model.

The test should then assert that the next activity after home is UpdateGenderActivity for the key it sends. It should also keep asserting that no notification mentions "jobs submitted". I'm giving Device.next 3000 instead of 1000 so the launch has time to land.